The PDF printing class has accumulated dead code. Both `print` overloads that take a file name declare a byte array they never use. Other locals are set to null and then assigned on the next line, and `loadPageable` builds a temporary variable only to return it. This produces compiler warnings and clutters the code. I want these cleaned up with no change in printing behaviour, as part of a wider warning cleanup.

At present both file-name `print` overloads, the one taking a `PrintService` and the one taking a `DocPrintJob`, declare `byte d[] = null` and never read it. They build a `File`, turn it into a URL string and pass it on. The job-based printing code declares `PrinterJob printerJob = null` and then assigns `PrinterJob.getPrinterJob()` on the following line. `loadPageable` does the same with `stuff`, then returns it. None of this carries logic. It only triggers unused-variable and redundant-assignment warnings and makes the methods harder to read. The same kind of cleanup is going into the other renderer and exporter classes, mostly redundant casts and dead locals.

I delete the unused arrays outright, declare `printerJob` with its initializer, and have `loadPageable` return `pageMaker.loader.loadPages(pdf, pformat, debug)` directly. Evaluation order and the exceptions that can be thrown stay the same, because each remaining call still runs at the same point in the same method, with `printerJob` still inside the same `try`. The null check on `job` and `validatePage` are untouched. I also keep `fz.toURL()` even though it is deprecated, because swapping it could change how whitespace in paths is encoded before `getWhiteSpaceEnabledURL`. No other code has to change. Existing printing tests for file names with spaces and for `loadPageable` results should pass without modification, and a clean compile without these warnings confirms the work.